The jigsaw layout screen wraps almost every access to its view binding in an explicit cast to the activity's own binding type, even though the activity already declares that type as its base class's type parameter. The casts make every line longer and noisier, and they hide the fact that `binding` is already typed. The sticker screen has the same habit. I want the code to reach its views through `binding` directly, with no casts, and with no change in what either screen does. That makes it easier to read and easier to change.

Right now `LayoutJigsawActivity` declares itself as a `BaseActivity` parameterised on `ActivityLayoutJigsawBinding`, yet nearly every view access casts first, as in `((ActivityLayoutJigsawBinding) binding).puzzleView`. This happens in `initView`, `setOneLayout`, `setMoreLayout`, `initPuzzleView`, `onItemClick`, `loadPhoto` and the save confirmation. One line already skips the cast: the save path's `BitmapUtils.createBitmapFromView(binding.conRoot)` reads `conRoot` straight from `binding`, and it compiles. That tells me the field is already seen as the concrete binding type. So every other cast is a no-op that only adds noise, including the doubled ones in `conRoot.setMaxHeight(...mMixtureAvatarView.getHeight())` and `conRoot.setMaxHeight(...puzzleView.getHeight())`.

The cause is probably a habit carried over from a time when the field was read as a general binding type. The generic parameter on `BaseActivity` makes the cast pointless now. Nothing in this file assigns `binding` a different type, so the static type is the same at every use.

I will drop the cast everywhere and keep the rest of each call exactly as it is. I considered caching the binding in a local, or adding small helper getters for the views used most, such as `puzzleView` and `mMixtureAvatarView`. I chose not to. The uncast `binding.conRoot` line already sets the style, and a plain `binding.x` is as short as a helper call. It also keeps this a pure cleanup with no new names to review. I also do not want to change the `BaseActivity` contract itself. The generic signature already does the work, and other activities probably depend on it as it is.

The anonymous classes need a moment of thought. `binding` is used inside the `postDelayed` Runnable in `setOneLayout`, in the `post` Runnable that calls `loadPhoto` from the decode thread's hop back to the UI thread, in the adapter's item click listener, in the `OnPieceSelectedListener`, and in the dialog's `confirm`. In each of these `binding` resolves to the outer activity's field, with or without a cast, so nothing about capture or timing changes. The worker thread still does not touch `binding` directly, and the 50 ms delay and the order in which `setShape` is chosen by `getBitmapResId` stay the same. The `setShowIcons(false)` / `setShowIcons(true)` bracketing around the capture in the save path also stays in place.

The sticker screen, `ImageTieZhiActivity`, has the same pattern with `ActivityImageTieZhiBinding`, so I will clean it up at the same time to keep the two consistent. That covers its title setup, the Glide callback, the `showBottomView` call, the `StickerPresenter` constructor argument, `initSticker`, and the save condition on `getStickerCount()` and `flCanvas.getBackground()`. It is worth a quick search for other activities on the same base class that still cast. I will leave those for a separate pass unless they are trivial.

Runtime behaviour does not change, so there is nothing new for a unit test to pin down. The real check is that the project still compiles with the casts gone, which confirms the field's type is what I expect. After that, a manual smoke test of both screens is enough. On the jigsaw screen that means one photo with the shape picker and several photos with the layout list. On the sticker screen that means adding a sticker. On both, save once to confirm the capture still hides and then restores the sticker icons.